Holding a stub backend route in tests currently leaves the cleanup to each caller. Every test has to create its own latch, keep the endpoint it replaced, and restore it in a finally block. If a test forgets any of that, held calls can hang or the route can stay swapped for later tests. The helper should own the whole hold-and-restore cycle.

Today TestSession.hold takes a CountDownLatch from the caller, swaps the route at the path for one that awaits the latch and then calls the real StubBackend.Route, and returns that real route. The caller has to put it back with backend().route(path, real). PayCodeTest and LoginScreensTest each repeat the same pattern: new CountDownLatch(1), hold, try, then count down and restore in finally. That duplication is the need. Forgetting the countDown leaves a call parked on await, and forgetting the restore leaks the hold into later tests.

I'll replace it with a method that runs a block of steps. The method creates the latch itself and passes it to the block, so a test can still release early, as LoginScreensTest does between its dialog assertions. In a finally it counts down and restores the real route. Counting down a second time is harmless, so an early release stays fine. Passing the latch to a Consumer is better than returning a handle, because a handle would put the cleanup back on the caller. Both callers need rewriting, and their StubBackend and CountDownLatch imports can go. Tests should check that a held call stays unanswered until the release, and that the path answers normally again afterwards, even if the steps throw.